The generated-style component classes carry clutter that makes them harder to read and review. In AppComponent, almost every accessor and subcomponent factory first copies `this` into a local `appComponent` and then uses that alias. The constructor reads a set-size hint into a local that is never used, and one comment points to "line 237", which means nothing once the file moves. I want these classes tidied so each method says plainly what it does and the comments stay accurate. Behaviour, provider wiring and construction order must stay exactly as they are.

Right now each accessor in AppComponent, such as `executor()`, `resultHub()`, `sessionManager()` and `signalsStore()`, declares `AppComponent appComponent = this;` and then reaches through that local to the memoized provider and casts the result of `get()`. The subcomponent factories, such as `newRequestComponent()`, `newLoaderSession()` and `newStartupComponent(appStartTrace)`, do the same thing before passing `appComponent.self` to a constructor. The alias adds nothing. It is always `this`, it is never reassigned, and it is used only once or twice in the method. So I will drop it and write `this.` directly. Each method then comes down to a single return statement.

In the constructor, `int sizeHint = SetAssembler.SIZE_HINT;` sits right before the provider list is built, and an existing comment admits the value is never passed to the assembler. The list that follows is created with a capacity of 2, and its comment says it holds exactly two providers, collector first and then ad value. The hint therefore affects nothing, and I will remove the local along with its apologetic comment. The one thing I still need to check is whether reading `SetAssembler.SIZE_HINT` has a side effect. If it is a compile-time constant, the read never triggers class initialization. If it is not, removing the read could shift when `SetAssembler` is initialized. I expect it is a plain constant, but I will look at its declaration before I rely on that.

The comment above `timeoutProvider` says it "follows line 237". That reference was probably wrong or stale already, and it will certainly go stale as the file changes. What the comment really means is that `TimeoutFactory` takes `this.adRequestProvider`, so the ad request provider has to be assigned first. I will reword it to state that dependency and leave out any position. I will not move any assignments, because the construction order is what keeps these providers valid.

I am choosing these in-place edits over anything larger. Some would go further and merge the accessors into a shared helper, or restructure how the set providers are assembled. That would change the shape of code that other files follow, and it would mix a readability pass with real behavioural risk. I am keeping the casts, the `Memoized.wrap` calls and the factory arguments character for character. The comments on `newLoaderSession()`, saying subcomponents are not cached, and on `newDelayedTask()`, about which executor and time source it receives, stay as they are, since they still describe the code.

The same cleanup belongs in the sibling components. AppComponent2 has an unused `sizeHint` and an `itemSizeHint`, plus an assignment buried inside a constructor argument for `primaryRunner`, which I will pull out into its own declaration. In ScopedComponent, `sizeHint` and `capacity` are unused, and `viewSource`, `lifecycleBase` and `rootSource` are aliases for fields that can be read directly. In the `primaryRunner` case, the value still has to be captured before the context listener uses it, so the order of evaluation must not change. Other components probably repeat these patterns, and I will sweep them in the same way.

The behaviour should not change at all, so tests should pin down what a careless edit might break. Each accessor must keep returning the same memoized instance on repeated calls. Each `new...Component()` call must still return a fresh object bound to the same `self`. `newDelayedTask()` must still receive the shared scheduled executor and the time source from `factoryProvider`. A test that builds the full graph and calls `timeoutProvider` would catch it if the ad request provider ever came after the timeout provider.